The full-screen product viewer's toolbar should offer the upload-image and share-product actions only when the company's settings allow them. For example, share should disappear when fsv_show_share_product_button is "No". Nothing currently guarantees this, so a regression could quietly expose actions the company has turned off.

FullScreenActivity builds its toolbar menu through productLoader.toolbar. Both the upload_image and share_product items live there, and each should depend on settings. I still need to read how that code decides visibility. It may only inflate the menu, and the items could stay visible no matter what the settings say. Share clearly depends on fsv_show_share_product_button. Upload probably depends on a product-editing permission such as add_edit_product_via_app or the user's type, which the default test user likely lacks. I will confirm that rather than assume it.

I want a test that pins the behaviour through the real flow, not by calling a helper directly. It sets the share setting to "No", opens a product from the grid the usual way, and then checks the toolbar menu. It asserts that both items are present but not visible. That catches the menu being inflated without any visibility rules applied. If the activity code turns out not to honour either setting, I will fix it in the same piece of work.